The upload helpers can't be used from this app. They read the device id, channel, version, language, app name and sign-in token from a config class and log through a logger that the app doesn't use, so uploads started from the Flutter side never get signed. Uploads should go through the app's own configuration: the signing request must carry the app's token, a package header of app-name_android:channel:version, and a client header of deviceId_app-name_android. Progress and errors should still be logged.

Right now `buildUploadRequest` gets all of its values from `app.util.AppConfig`. The device id, version, channel and language come from `getString` keys. The app name comes from `getPackageName()` and the `qz-token` header from `getToken()`. The debug or release sign URL is picked with `isDebug()`. Logging in `uploadFileWithCallback`, in its `onError`, and in `uploadFileWithProgressCallbacks` goes through `logging.core.Logger.log`. The app's real configuration object is `app.AppConfig`, and the app logs with Timber. So this file has to move to those rather than keep its own config path.

I'll point the import at `app.AppConfig` and use its `appId()` and `token()`. `appId()` matters beyond the rename. The headers should read like `vocalmusic_android:...`, which is a short app id. A full package name would probably not match that. I could keep a thin `app.util.AppConfig` wrapper that forwards to the new object, but that leaves two config entry points that can drift apart. I'd rather have one.

Two things still need a look. First, whether `app.AppConfig` also exposes `getString` with the same keys and `isDebug()`, since those calls stay as they are. Second, whether Timber is a dependency here and a tree is planted, or the `Timber.d` lines will be silent.

Since the Flutter plugin reaches this code, a Robolectric test that goes through the pigeon channels is the right check. Set the token, upload a file, and assert that the stored bytes match. Then assert that the sign request carries `qz-token=token-1`, the package header with channel and version, and the client header built from `AppConfig.deviceId()`. Image and video uploads should return url and key, and video progress should end at 1.0. An empty token should make the upload fail and send the failure event to Dart instead of answering.